The card content classes call opaque helpers for their Kotlin runtime checks. They use r2.h_2.f for the receiver null-check and r2.h_2.a for the composite-key-hash equality test. A reader cannot tell from these names what each call guarantees, and the same unclear calls are repeated across several composable bodies. The calls should instead read as the standard Kotlin intrinsics they behave as. Behaviour must stay the same, with the same parameter-name message and the same key-hash update condition. Imports should also be grouped consistently.

In CleanupCardContent.invoke the card scope is cast from the first argument. It is then passed to r2.h_2.f along with the name "$this$Card", which is a receiver null-check. Later, twice, once for the row and once for the delete row, the code updates the composite key hash. It does this when composer.O_3 is set or when r2.h_2.a reports that composer.G() differs from the stored hash. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I want to use the named kotlin.jvm.internal.Intrinsics calls so the intent is clear at each use.

I could wrap the old helpers in local, well-named methods. That would add indirection for no gain. Intrinsics is what Kotlin-compiled code already targets, and the sibling card classes (InfoCardContent, SatelliteCardContent) and GnssDiagnostics get the same treatment, so calling it directly keeps them consistent. The argument order and the "$this$Card" string stay as they are, so the exception message does not change. areEqual is null-tolerant, which matters if composer.G() returns null on a fresh slot. I should confirm that r2.h_2.a had the same null semantics before swapping. I'll also move the kotlin.jvm.functions imports up beside the new Intrinsics import, ahead of the p and w0 groups.

A test should check two things. First, passing a null scope still throws with "$this$Card" named. Second, updateCompositeKeyHash runs when O_3 is true or when the stored value differs, and is skipped when the values are equal. The other files that still reference r2.h_2 need a look so the change is applied uniformly.